The preview review recognition flow in the preview web app fragment no longer compiles against the updated audio helper, cache storage, logger and WebAppRecognizer APIs, because those collaborators have renamed their methods and constructor parameters. The flow needs to build and behave as before: resolve the episode's audio, locate its cached file, pass the ASR parameters through, and report parse failures as errors rather than debug noise.

This handler derives an audio key from episodeId and index via newAudioKey. When that key is non-empty, it asks ZebraMediaServiceApi.audioFileHelper for a path through getFilePath; otherwise it uses null. It then looks the result up in cacheStorage and parses asrParams into a mutable map, falling back to an empty map when the value is missing, malformed or null. It logs parse failures with logTree.d and constructs WebAppRecognizer using the named arguments frontProfile, asrParams, recogniserFilePath and fileErrorListener. Those names probably no longer exist on the collaborators, which have moved to resolveAlias, resourceCacheStorage, logError, and the recognizer parameters audioFilePath, extraParams, audioFile and recorderListener. I'm keeping the mapping one-to-one: the url goes to audioFilePath, the parsed map to extraParams, the cache lookup result to audioFile, and the FileErrorListener object to recorderListener.

Positional arguments would survive future renames, but I'm staying with named arguments because they keep each value visibly tied to its slot. The empty-url branch still produces null, so resourceCacheStorage.getFile has to accept null the way cacheStorage did, and I still need to check that. It also remains to be checked whether resolveAlias returns the same kind of path that getFilePath returned. A test should cover the null-file case, asrParams falling back to an empty map on bad JSON, and onFileReady flipping onFileWritten to true.